After the tabs screen is recreated, for example on rotation, the adapter still returns the fragments it created itself rather than the ones the pager is actually showing, so code that looks up the current tab gets a stale, unattached fragment. Separately, the credits dialog stays open when the activity is torn down. Both should behave correctly across recreation.

Today TabsPagerAdapter keeps parallel fragments and titles lists, and getItem simply returns fragments.get(position). When the activity is recreated, FragmentPagerAdapter asks the fragment manager for an existing fragment by tag first and only calls getItem if none is found. So the pager displays the restored fragment while our list still holds the freshly constructed instance that was added in onCreate. That instance is never attached, and anyone calling getItem to reach the visible tab talks to the wrong object. I override instantiateItem, take whatever super returns, and store it into fragments at that position. This is better than trying to skip addFragment on restore, because the titles stay intact and the lists keep the same length, since set only replaces an element. I update the class comment, because addFragment is no longer the only writer. A test should rotate the activity and check that getItem(i) is the same instance the pager is showing.

In the teardown block that already destroys adView, I also dismiss the credits dialog if it is non-null. This avoids a leaked window when the activity goes away with the dialog still open. It sits inside the existing try/catch.